The presenter's retry entry point names its Bundle parameter `outState`, in both the presenter interface and the attendance presenter. That name suggests Android saved-instance state. In fact the Bundle holds the parameters of a failed API call so the call can be replayed. Readers misread what the method expects and where its data comes from. One local in the attendance-history branch is also named `batchSubject` where every other branch says `batchSubjectId`. Please make these names describe what the values are. Retry behaviour for every tag must stay exactly the same.

Today `retryApiCall(Bundle outState, String tag)` switches on the tag and reads the stored call parameters back out of the Bundle. It handles "Attendance_History_API", "Mark_Attendance_API", "MARK_TOPIC_API", "Update_Attendance_API" and "UPDATE_TOPIC_API", then calls the matching presenter method. The two attendance-array cases also turn a JSON string back into a `JsonArray` with Gson. The logic is sound. The problem is vocabulary. `outState` is the conventional name for the Bundle handed to `onSaveInstanceState`. Someone reading this signature will assume it is lifecycle state and may wire it up that way. The comment inside even says the JSON string was "stored by the error handler", so the Bundle is a retry payload, not saved state.

My fix is a plain rename to `bundle`. I considered something more descriptive, such as a retry-params name. `bundle` is neutral, matches the type, and carries no false lifecycle meaning. The method name and the tag parameter already say it is for retrying. I also considered changing only the implementation and leaving the interface alone. Java allows an override to use different parameter names. But the interface declaration is what most callers and IDE hints show, so leaving `outState` there would keep the misleading name where it does the most harm. Both `AttendanceMvpPresenter` and the presenter change together.

While I am in the attendance-history branch, I am renaming the local `batchSubject` to `batchSubjectId`. It reads from "PARAM_BATCH_SUBJECT_ID" and is passed where the other branches pass `batchSubjectId`. The shorter name suggests an object rather than an id. Each case already has its own braces, so reusing the name `batchSubjectId` there causes no clash with the same name in the other cases.

What must not change: every key string read from the Bundle stays identical. That includes the odd mix of "PARAM_BATCH_ID" with lower-case "param_date_string" and "param_json_array". Whatever code writes the Bundle uses those exact keys. The order and values of the arguments to `loadAttendanceHistory`, `markAttendance`, `addTopic`, `updateAttendance` and `updateTopic` also stay the same. The missing-key defaults (0 for ints, false for booleans, null for strings) are unaffected, and an unknown tag still falls through and does nothing.

Because parameter names are not part of a Java method signature, callers need no change. Other implementations of `AttendanceMvpPresenter`, if any exist, still compile. They probably deserve the same rename for consistency, which needs a look. I should also grep for any javadoc or `@param outState` references to this method so the docs do not go stale. A search for other presenters' `retryApiCall` using `outState` would be worth doing too. This change covers only the attendance presenter and its interface.

For tests, the useful pin is behavioural equivalence. For each of the five tags, build a Bundle with known values under the existing keys. Call `retryApiCall` and verify the matching presenter method receives exactly those values. For the two array tags, that includes a `JsonArray` equal to the one serialized in. A case with an empty Bundle should confirm the 0/false/null defaults reach the calls. An unrecognised tag should trigger none of the methods. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.